Request codes are scattered across the app as bare numbers such as 1001–1007, 1010, 1011 and 1015–1018. In PublicDynamicActivity's onActivityResult, nothing but matching integers ties each case to the startActivityForResult call that sends it. A typo or a reused value would quietly send a result to the wrong handler. I want each code named once in a shared place and referred to by name everywhere.

Right now onActivityResult in PublicDynamicActivity switches on literal integers. It routes 1002 to addSelectClassToView, 1004 to addSelectCourseToView, and both 1003 and 1005 to addSelectAlbumToView. 1001 goes to addSelectedPicToView, 1011 to addSelectedRemotePicToView, and 1010 to postHomeworkFeedBack, all only when resultCode is RESULT_OK. The presenter launches with the same bare numbers, and PublicHomeWorkPresenter reuses 1002 and 1004 the same way. A comment there even warns that the numbers must match the cases. The bug risk is a mismatch between sender and receiver that no compiler catches. The fix is to put named compile-time constants in the library's Constants class and replace the literals on both sides. A switch case needs a constant expression, so these have to be static final ints, not an enum. Each value has to stay exactly as it is today.

The activity needs to import com.raldara.library.Constants. The other call sites should change together so nothing keeps an old literal: the presenters' startActivityForResult calls, ClassAlbumFragment's 1006, and the EXTRA_KEY_TYPE values 1015–1018 passed to WebViewActivity. Whatever reads EXTRA_KEY_TYPE still needs a look, since it probably compares against the literals too. Behaviour should not change at all. A test should launch each picker and check that its result lands in the matching presenter method, including both album codes.